Our activities and fragments look up views through a caching helper whose method and backing field have cryptic names built from dollar signs and underscores. The names are hard to read, awkward to type and search for, and out of step with the rest of the codebase, which makes every screen that uses them harder to maintain. The helper and its cache field should get plain, conventional names, applied the same way in every activity and fragment that has them. Screen behaviour must stay exactly as it is.

In this activity, view lookup goes through a public method named _$_findCachedViewById(int id), backed by a HashMap field named _$_findViewCache. The method creates the map on first use, returns the cached view for the id if there is one, and otherwise calls findViewById, stores the result and returns it. Almost every view access in this class goes through it: et_answer when the CSS is loaded and when the task answer is set from the TaskDetail observer, and tv_title, et_answer, btn_submit and ll_operate in both the type 0 (watch) and type 1 (edit) branches. It is also used for iv_pic, and inside the anonymous click listener and the upload callback, which reach it as EditAnswerActivity.this.

Nothing here is broken. The problem is the naming. The leading underscores and dollar signs make these identifiers noisy at each of the many call sites, hard to grep for, and unlike anything else in the project. I'm not sure why they were named this way, but they read as internal plumbing rather than code we own. I'll rename the field to viewCache and the method to findCachedViewById. Those names say what they do and fit our conventions.

I'm keeping this a pure rename on purpose. The code suggests other options: call findViewById directly and drop the cache, or move a single helper into BaseActivity and BaseFragment. Either would change more than the name. Dropping the cache adds repeated lookups in listeners. Hoisting the helper changes class structure, and each class currently declares its own field and method. A rename keeps the lazy map creation, the lookup order and the caching exactly as they are, so the risk stays close to zero. Consolidating can come later as its own change.

One edge case is worth keeping in mind even though it doesn't change. If findViewById returns null, the null is put into the map. The next get returns null again, which triggers a fresh lookup, so a view that appears later is still found. The renamed method keeps the same body, so this stays the same. Because the method is public, anything outside the class that calls it by the old name would break. I need to search the project for such callers, and also for any keep rules or reflective lookups that mention the old names, and update them.

The same pattern exists in other classes, so they have to change together: ApplyTaskActivity, WalletActivity and NearTaskFragment at least, plus any other activity or fragment that declares the old field or method. Fragment classes probably have their own copy of the helper. In NearTaskFragment the calls are unqualified, so I need to check where that method is declared and rename it there too. Mixing old and new names across screens would undo the point of the change.

For verification, the project has to compile cleanly, which catches any missed call site since the old names will no longer exist. A project-wide search for the old prefix should come back empty. On behaviour, I'd pin down the EditAnswerActivity type branches. With type 0 the title shows the watch-answer string, the editor is not focusable, and the submit button and operate bar are GONE. With type 1 the title shows the edit-answer string, the editor is focusable, both controls are VISIBLE, and submit and image insert still reach the editor. A simple check that two lookups of the same id return the same view instance would confirm that caching survived the rename.